Conversation deletion from the chat room's "more" page is currently tested by hand-building the room's data (made-up id, room key and user id) instead of using what the room really loads after opening a chat from the home page. That check can pass even when the real flow is broken. Deletion should be covered inside the real end-to-end home page chat flow, with no duplicate.

Right now `morePageDeletesTheConversation` in ChatTest logs in two accounts, opens a chat and sends "bye", then waits for the send to succeed. It then overwrites `room.chatRoomSignalData` with a fabricated `ChatRoomSignalData` whose room key is "r1", taps `btn_tips`, and opens `ChatRoomMoreActivity` from the next started intent. Finally it taps `btn_delete`, confirms in the dialog, waits for the activity to finish and asserts the conversation is gone. The faked room data is the weak point: the test never proves the more page works with data the room actually receives. ChatFromHomePageTest already waits for real `chatRoomSignalData`, checks that its `user_id` matches the peer, and drives the more page through block and mute before building a fresh `again` activity. That makes it the right place for deletion.

So I'll extend that flow. After the "state kept" wait on `again`, it taps `btn_delete` and confirms through `ShadowDialog.getLatestDialog()`. It then waits for `again.isFinishing` and asserts `getConversation(peer)` is null. Order matters: deletion finishes the activity, so it has to come after the block and mute checks. The test should pin both the finish and the missing conversation. It should also confirm the later steps still hold, starting with the logout. In ChatTest I'll drop the old test and the `ChatRoomMoreActivity`, `ChatRoomSignalData` and `assertNull` imports, which are probably used only there. I still need to confirm nothing else in that file uses them.